The ending code has redundant casts: a double cast chain when turning pose values into yaw and pitch, and a MinecraftServer cast on the logout path. They add noise and likely trip redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When the arrival position is computed, yaw is set to stairYaw plus e.pose[3] and pitch to e.pose[4], each passed through (float) (double). On logout, onPlayerLoggedOut casts logout.getEntity().getServer() to MinecraftServer before calling end. If pose holds primitive doubles, which is probably the case, the inner (double) does nothing. A single (float) narrowing gives the same value. I still need to check the type of pose. If it were boxed Double, dropping the (double) would not compile. The server cast only helps if getServer() returns something wider than MinecraftServer, so I need to confirm its declared return type before removing it.

I am leaving the logic alone. The clamp on pose[2] stays, and so do the along/across offsets and the call end(e, server, true). The result is a pure cleanup. There is nothing new to test, but the existing arrival and logout paths should compile and behave the same. If a test exists, it should confirm that yaw and pitch still equal the float values of the pose entries.